The full-screen wallpaper pager test covers download and the 3D chooser, but it skips "设为壁纸" (set as wallpaper). A comment explains why: Robolectric 4.18 cannot shadow WallpaperManager.setStream on SDK 35, because its shadow refers to an SDK 36 class. So nothing tests the set-wallpaper path. The test should press the set-wallpaper button, wait for the "设置成功" toast and confirm that a system wallpaper bitmap was really stored. That way regressions in this user-facing action get caught.

Right now fullScreenPagerDownloadsAndOpensThe3dChooser clicks tv_download and waits for the "下载完成"/"下载成功" toast. It leaves setting the wallpaper out and jumps to tv_make_3d. The root cause is class loading. Robolectric 4.18.1's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription in a method signature, and that class only exists on Android 16. On SDK 35, WallpaperManager can't load. The signature only needs the name, so I'll add an empty final class android.app.wallpaper.WallpaperDescription in the test sources. That is cheaper than moving the test to another SDK or waiting for a Robolectric release.

There is a second obstacle. The set-wallpaper path probably wants a display-bearing context, and Robolectric's activity base context reports a non-UI context type. I'll use ReflectionHelpers to set mContextType on full.baseContext to the class's static CONTEXT_TYPE_ACTIVITY, which matches what a device activity has. That depends on hidden ContextImpl fields, so it could break on a different SDK, and I'll note why it's there in a comment. Next, the test clicks tv_set_wallpaper_, waits until the latest toast is "设置成功", and then asserts that shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM) is non-null. The toast alone could come from a code path that never writes anything, so the bitmap check pins down that setStream really ran. I'll also rename the test so it mentions setting the wallpaper, and leave the 3D chooser steps that follow as they are.